The QR reader test in the camera tests does not reliably finish. It draws the code's image to exactly fill the area the reader looks at and hands that same frame to the camera's preview callback on every poll. ZXing does not find a perfectly sharp code at some sizes, so the reader may never decode it. Robolectric's camera also behaves unlike a real one with one-shot preview callbacks. I want the test to show the reader a frame it can actually read, delivered the way a real camera delivers it, so a pass or fail reflects the app.

Right now the test's `frame` helper reads the reader's `cameraConfig` through reflection. It takes the best preview size and the framing rect, swaps x and y because the camera frame is landscape, and encodes the QR code at exactly that area's width and height. It paints the code into a white NV21 buffer. The test builds this frame once, before polling. It then calls `invokePreviewCallback(frame)` on Robolectric's shadow camera inside `waitUntil`, until the reader is finishing.

There are two problems with this. The first is that a perfectly sharp code filling the whole read area at some sizes is not found by ZXing at all, so the reader never returns. The second is that Robolectric's ShadowCamera keeps a one-shot preview callback alive for every frame, which a real camera does not do. A reader that relies on one-shot semantics, taking one frame, decoding it on another thread and re-arming, gets frames it did not ask for. Those frames can arrive while it is still busy. The frame is also built once, before the surface callbacks have settled the framing. If the configuration changes afterwards, the code sits in the wrong place.

For the camera, I'll extend the existing `PictureCamera` shadow instead of adding a second shadow class. The test config already installs it. It overrides `setOneShotPreviewCallback` to store the callback in a volatile field, volatile because the reader may arm it from a decode thread. It adds a `show` method that, only if a callback is armed, clears it first and then delivers one frame. Clearing before the call matters: if the app re-arms during `onPreviewFrame`, the new callback survives. The frame is passed as a lambda, so it is only built when someone is listening. It is drawn against the reader's framing at that moment. I'll reach the shadow via `Shadow.extract<PictureCamera>` because `shadowOf` returns the base ShadowCamera type.

For the image, I don't want to guess one magic size. I'll try a short sequence of square codes, starting at five eighths of the area width and shrinking by 10 pixels up to 7 times, each centred in the area. I pick the first one that ZXing's own `QRCodeReader` decodes. It reads from a `PlanarYUVLuminanceSource` cropped to the same area the app uses, through a `HybridBinarizer`. This mirrors a code held at the first distance where it reads. If none of the eight candidates decodes, `first` throws. That is a clear failure in the test's setup rather than a silent timeout, which is what I want.

Edge cases: a code centred with `side / 2` offsets must stay inside the buffer. Starting at five eighths of the width keeps it inside the width. I'm assuming the area is roughly square, which I should check against `getFramingRect`. `show` returns null when no callback is armed, so the polling loop simply tries again later. Imports are needed for `QRCodeReader`, `BinaryBitmap`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `Shadow`. The old precomputed `frame` variable goes away.

What the test should pin down is unchanged: from the camera button, the reader opens, a preview frame carrying the text reaches it, it finishes, and its result goes back to the main screen with the expected text. The difference is that it only passes because the reader really decoded a frame it asked for.